VerifyUserRepositoryFactory, like the other injection factories, depends on unclear short names: it implements k.c.b and types its providers as l.a.a. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types, consistent with the rest of the project.

Right now VerifyUserRepositoryFactory implements k.c.b. It holds its LoginApi and UserSession suppliers as l.a.a fields and takes the same types in its constructor. These names are unclear and say nothing about intent. The same pattern runs through the whole graph: RegisterRepositoryFactory, AuthInterceptorFactory, BookmarkManager_Factory and AppComponent's provider fields are all moving to javax.inject.Provider and dagger.internal.Factory. This file has to move with them, or its constructor signature stops matching what the component passes in.

I'll import Provider and Factory, and retype both fields and both constructor parameters. The field names and the constructor's assignments stay exactly as they are. Factory stays raw here, matching the sibling factories, rather than being parameterized. Adding a type argument would ripple into the rest of this class, which I haven't checked yet. I still need to look at the rest of the file, probably a get method and a static create method, for leftover l.a.a references. Compiling the whole component is the real test. A small test should also confirm that the factory builds its repository from the supplied providers.